The product page's variant swatch loader depends on imports and builder calls with unclear short names (a8.d_2, d8.c_2, g9.l_2, k0.a_2, and methods f, C, B). Nobody can tell what they refer to, and they do not read as the image library's documented API. The swatch should load through Fresco's public drawee controller API and the standard ContextCompat, so the code is readable and keeps working as the library is upgraded. Swatch behaviour must not change.

Today the VariantViewHolder takes the last entry of variantProductItemMedias as the swatch icon URL. It builds a controller for shadeIndicator by calling d_2.f(), then .C with an ImageRequest from that URI, then .B with an anonymous c_2<l_2> listener whose onFinalImageSet and onFailure are empty, and then build. From the signatures, d_2 appears to be Fresco, c_2 BaseControllerListener, l_2 ImageInfo, and a_2 ContextCompat. So f is newDraweeControllerBuilder, C is setImageRequest and B is setControllerListener. I plan to point the imports at those real classes and to call the named builder methods.

I import each real class under its existing short alias, for example Fresco as d_2 and ContextCompat as a_2. That way the rest of the file, including any other a_2 uses and the listener's l_2 parameter type, keeps compiling untouched, and the work stays small. Renaming every use site would be cleaner, but it touches far more lines across the many files that share these names. The same import swap is needed in the PDP pager adapter, both MediaUtils classes, ProductsNVoucherFragment and VouchersListAdapter. Those sites also use N (setUri), z (setAutoPlayAnimations), the hierarchy scale type and the bundle helper, so they need the same mapping. A check should confirm that the swatch still loads the last media URL and that the listener still does nothing on success or failure.